The buy page and its dialogs talk to each other through bare integer codes. The host activity opens, builds and switches between the purchase, info and progress dialogs using literal ids, and uses another literal to mean "purchase cancelled". The dialogs send the same literals back when a button is pressed. Nothing ties the two sides together, so one mistyped number would quietly break the flow between dialogs. I want each code to have a single named definition that every class shares, with no change in behaviour.

Today the activity calls showDialog(15001502) the first time it is created. onCreateDialog switches on 15001502, 15001503 and 15001504 to build the purchase, info and progress dialogs, and any other id returns null. The delayed runnable that handles a finished dialog switches on the same three numbers. For the purchase dialog it compares the result with 12301500 and calls finish() on a match. Otherwise it calls showDialog with the result. The info and progress cases always go back to 15001502. PurchaseDialog and InfoDialog send these same literals through onDialogFinished. Only comments, such as the one that says what 12301500 means, keep the two sides in step.

The fix I want is one shared set of named int constants in the util package. The activity and the dialogs will refer to those names and not to the numbers. They have to be compile-time constants (static final int), because the activity uses them as switch case labels. That rules out an enum or a lookup at runtime. showDialog also takes a plain int, so constants fit without any conversion. The names can replace the comment about the cancel code. The per-case comments can stay for readability.

The constants have to keep the exact values used now, because the purchase branch passes the result straight to showDialog. The cancel code also must not equal any dialog id, or a cancel would open a dialog or a dialog choice would end the activity. The (Integer) cast on the result is unchanged. Since I'm already in these files, I'll also move the view ids and button ids the dialogs set, and the -1/-2 layout-parameter literals, onto named constants. The other dialogs probably need the same treatment, and I still need to check them.

A test should follow the flow through the activity. Pressing No on the purchase dialog finishes the activity. Info opens the info dialog, and its OK returns to the purchase dialog. Yes shows the progress dialog, which then returns to the purchase dialog. An unknown id still gets null from onCreateDialog.